The ship model's setup in GameScreen is hard to read because several names say the wrong thing. The bitfield is called `lifetime`, the RGBA colour is called `index`, and the calls named `setRotation` and `setScale` actually rotate about the X and Z axes. The names across the scene-node code should say what each field and method really does, so the transform code can be checked by eye.

Right now GameScreen builds the ship's per-frame state from misleading names. It ORs 0x5e into `shipModel.lifetime` and then clears bit 0, so that field is clearly a flags word. It stores 0xe0e0e0ff into `index`, which is a packed colour. Its transform calls `setRotation`, which forwards to `getTransform().rotateX`, and then `setScale`, which forwards to `rotateZ`. Anyone reading "setScale(-rotY * TWO_PI / 360)" would assume a scale step and misread the transform order. The methods already delegate one-to-one to the transform, so the fix is to give them the transform's own names (`rotateX`, `rotateZ`) rather than adding new wrappers. The fields get matching names, `flags` and `color`.

This is a pure rename and must not change behaviour. The order of translate, rotate X, rotate Z, translate stays the same, and so do the bit operations and the numbers. Every caller has to move with it: GameScene does the same ship setup, `setSpin` and `setAlpha` are also misnamed, and BolterNode and the particles need a look. A test could check that the ship's resulting transform matrix and flag value are identical before and after the rename.